The Fractal interface delegate for the installer has a needless temporary in every method that returns a value. Each getter does the null-binding check, assigns the result of `impl` to a local named `$ret`, and then returns that local. The extra lines add noise, the `$ret` name is unclear, and the pattern is repeated across many delegates, which makes them harder to read and review. Each value-returning method should return the delegated call directly. Behaviour must not change: the same unbound check and the same exception message, with no change to what is delegated.

Right now every value-returning method in `InstallerFcItf` has the same shape. It first checks `this.impl == null` and throws a `NullPointerException` with the fixed "Trying to invoke a method on a client or server interface whose complementary interface is not bound." message. Then it calls the matching method on `impl`, stores the result in a local called `$ret` typed to the return type, and returns `$ret`. That holds for `getAddress`, `getWorkspaceRoot`, `getInstallRoot`, `getLogger`, `getTransactionManagerService`, `getContainerService`, `getRouterService`, `getComponent`, `getInstallerConfigurationMBean`, `getInitialContext`, `getAdminService`, `getJBIDescriptor`, `isInstalled`, `install`, `getEndpointRegistry`, `getInstallationRoot` and `getComponentName`. The void methods such as `uninstall` and `shutdown` have no temporary, so they need nothing.

The local does no work. Nothing reads it between the assignment and the return. In this file it isn't inside a try/finally, so no cleanup runs in between. Folding it into `return impl.xxx();` gives the same semantics: the same evaluation order, the same exception propagation from checked methods like `install()` and `getInstallerConfigurationMBean()` that declare `javax.jbi.JBIException`, and the same value returned. For the primitive `boolean` in `isInstalled` there is no boxing either way, so inlining changes nothing there.

I considered pulling the repeated null check and message into a shared helper, since it appears in every method. I'm leaving it alone. The goal is only to drop the pointless local, and the existing comment explains that the same unbound check guards every method. Keeping the guard verbatim keeps the exception type and message exactly as they are. I'm also not changing the fully qualified type names such as `javax.management.ObjectName` and `javax.jbi.component.Component` in signatures. They still appear in the method declarations, and with the locals gone that is their only remaining use in these methods.

The same cleanup belongs in the sibling delegates so the code stays consistent. `ContainerServiceFcItf` and `ComponentLifeCycleFcItf` have the identical `$ret` pattern. `InstallerInterceptorLC1a2eb783` uses a `ret` local inside `try { ... } finally { _lc.decrementFcInvocationCounter(); }`. In the interceptor, returning the call directly is still equivalent. The return expression is evaluated before the finally block runs, so the counter is still incremented before the call and decremented afterward, including when the call throws. I'll apply the change across those files together, and I'll probably also check the remaining value-returning methods of those classes for leftovers.

Edge cases are few. A method whose body had something between the assignment and the return would not be safe to inline, but every one here assigns and returns immediately. Generic return types like `Map<String, ComponentLifeCycle>` in the container-service delegate carry over unchanged, because the return expression has the declared type. In the interceptor, the `_lc.incrementFcInvocationCounter()` call sits before the `try`. An exception there skips both the delegate call and the decrement, and that stays exactly as it is.

For tests, I want to pin down that behaviour is unchanged. With `impl` unbound, each getter and `install()` should throw `NullPointerException` with the exact message. With a stub `impl` bound, each method should return the stub's value unchanged, and `isInstalled` should return both `true` and `false` correctly. `install()` and `getInstallerConfigurationMBean()` should let a `JBIException` from `impl` propagate. For the interceptor, a test should check that the invocation counter is back to its starting value after both normal returns and thrown exceptions.